ComplainActivity still imports unclear short-named packages for the event subscription annotation, the permission requester and the event message type, while the rest of the app is moving to the real EventBus, RxPermissions and shared event types. It should build against the same libraries as the other screens.

Right now ComplainActivity imports Subscribe from g5, PermissionRequest from k5 and EventMessage from n6. It keeps a PermissionRequest in the presenter field and creates it in onCreate with the activity. Other screens are already being pointed at org.greenrobot.eventbus, com.tbruyelle.rxpermissions2.RxPermissions and event.EventMessage. If this activity keeps the old names, it either ends up with two event systems or stops compiling once those packages go away.

I'll repoint the three imports, change the presenter field's type to RxPermissions and construct it the same way in onCreate. The field stays public and is still called presenter, so other code that uses it by name needs no rename. Callers of presenter's methods probably need a look, since method names and the emitted result type may differ, as they did in MainActivity (Permission instead of PermissionResult). Any @Subscribe handler in this class should be checked to make sure it registers with EventBus.getDefault(). A test should confirm that the activity compiles, that the presenter exists after onCreate, and that a posted EventMessage still reaches its subscriber.